The home guide card monitoring model no longer builds against the monitoring and link-monitor code it calls. The calls that report capsule-show success and failure, and the code that records the user's login, guest and first-install state, use names those APIs do not accept. Make the model compile again without changing what is reported or how the user mode is worked out.

Today the model reports the capsule-show outcome through PerfMonitorManager.commonSuccess and commonFailed using named arguments (bizCode, resultCode, resultMsg, params). It also assigns linkMonitor.login, guestMode and firstRequestAfterInstall. The compiler rejects both. The reporting methods probably cannot be called with those argument names, for example because they are declared in Java or under different parameter names. The link monitor's boolean fields now carry an is prefix. The same kind of mismatch shows up nearby: the callback now uses isRpcStart, networkSuccess, and resultCode, resultMsg, stage and reason, so this is a wider alignment with existing declarations and not a behaviour change.

I could rename the arguments to whatever the declarations use. Passing them by position works whether or not named arguments are allowed, so I'll do that. The risk is order: I need to check that the declarations take the biz code first, then result code and message, then params. A swapped errorCode and errorMsg would still compile if both are strings. I'll assign isLogin, isGuestMode and isFirstRequestAfterInstall and leave masterUserId and the userMode rule alone, where login still beats guest. A test should check that a failure report carries the capsule-show code with the error code and message in the right slots, and that the flags set here come back through linkMonitor.params().